When a pull-to-refresh on the other-stacks device list comes back empty, because all of the shop's devices were removed elsewhere, the empty "add device" view appears. The status tabs must still work after that. The user should be able to switch to the online tab, and that tab should then behave as the selected one. This needs a regression check.

The existing tests in DeviceListJobTest cover opening OtherStacksActivity and listing devices. None of them covers the case where a refresh returns nothing. That path is where the tab state can go wrong. The empty branch shows click_add_device_layout, and it probably skips whatever normally re-enables or resets the status tabs. The tabs would then be left frozen. Nothing else in the code needs to change for this. I only need a test that reproduces the scenario through the same paths a user takes.

The test opens the activity and removes the shop's devices from the fake cloud store using ShopDeviceRoutes.devicesOf. It then calls autoRefresh on the SmartRefreshLayout, exactly as a pull would. It waits for the add-device layout to be shown and settles briefly so any tab animation finishes. The test then pins two facts. First, tapping id:device_online succeeds. Second, device_online is disabled afterwards, which probably means the selected tab disables itself. Together these show the tab was live and that the selection took effect.